The shop dialog code uses names that don't match what they hold, which makes it hard to read and easy to misuse. The field that holds a BillingManager is called billingClient. The factory parameter that ends up stored under "is_playing" is called isOverFlowDialog. The sort comparator uses the opaque names p1 and p2. The click handler also reads a view id that it never uses. I want the names to describe their contents and the dead local gone, with no change in behaviour. This is part of a wider naming cleanup across the dialogs and helpers.

The dialog keeps a BillingManager in a field named billingClient. That name suggests the raw billing client rather than the wrapper this class actually builds. It is created fresh in onCreateDialog and used again in buyClickListener to call launchBillingFlow. The static newInstance takes a boolean named isOverFlowDialog, but it stores the value under "is_playing", and the doc comment talks about a playing flag. So the parameter name contradicts both the key and the comment. In onClick, an int id is read from the view and then ignored, and only the click sound plays.

The fix is a plain rename: billingManager for the field and isPlaying for the parameter. The comparator's p1 and p2 become first and second, and the redundant parentheses around them go. I keep the key string "is_playing" exactly as it is, because anything reading the arguments depends on it. Renaming the key as well might look tidier, but it would break that lookup. The comparator keeps its logic: it compares each SKU's index in SkuCatalog.getConsumableSkus(). An unknown id still gets -1 and sorts first, as the comment says, and I leave that as it is.

The billingManager field is private, so every use of it should be inside this class. I still need to check both references, in the listener setup and in buyClickListener, so nothing keeps the old name. The newInstance parameter name is not part of any caller's contract, so callers are unaffected. Dropping the unused id local only matters if some later code was meant to switch on it. Nothing does now, and the sound call stays.

There's no behavioural change to test in depth. It should still compile, opening the shop should still list products in catalog order, and tapping buy should still start the billing flow. A small test could check that newInstance(true) produces arguments where "is_playing" is true. Another could sort a few SkuDetails and confirm the catalog order, with an unknown id placed first.